The circular progress bar composable that draws the activity ring in the small activity widget does not compile. Its parameters carry the wrong types: the colour is a Long, the size is a Float defaulted to a Dp, and the text size is a Long. Its body reaches Glance layout, alignment, text and colour APIs through opaque single-letter accessors instead of their real names, and it takes its background colours from an unrelated time-formatting helper. Callers already pass a Color, a dp size and a percentage string. The ring should compile against them and keep its current look.

Today `circularProgressBar` declares `backgroundColor: Long`, `size: Float` with a default of `Dp(108f)`, and `centerTextSize: Long` computed through `X.v_2.d(size * 0.22)`. None of these fit together: a Dp is not a Float, and the text size lands on `TextStyle.fontSize` through another unclear wrapper, `X.u_2.b`. The body has the same problem. The outer Box builds its modifier with `androidx.glance.appwidget.g_2.a(...)` and `TimeFormatter.backgroundDayColor()/backgroundNightColor()`. Alignments are `Alignment.c()`, `.f()`, `.d()` and similar. The text colour comes from `V0.c_2.a(Color.a(), Color.i())`. The quarter containers wrap `boxSize * 2` in a fresh `Dp(...)`. The small activity widget calls `circularProgressBar(data.progress, primaryColor, 108.dp, "${data.progress}%")` with a Color and a Dp, so the signature has to change to match it.

I'm typing the parameters as the callers use them: `backgroundColor: Color`, `size: Dp`, and `centerTextSize: TextUnit` defaulting to `(size.value * 0.22).sp`. That keeps the 0.22 ratio and makes the unit explicit. `computeDimens` takes an Int, so I pass `size.value.toInt()`. That keeps the truncation the comment above it describes, and fractional dp is still dropped. The four private quarter functions switch their `backgroundColor` from Long to Color as well.

For the outer background I want Glance's day/night colour overload of `background`. That overload lives in `androidx.glance.appwidget`, so I import it next to the plain `androidx.glance.background`, which the quarter stripes and image backgrounds probably still use. The colours come from the shared `WidgetColors` object rather than `TimeFormatter`. The medium training widget is moving to `WidgetColors` for the same reason: a formatter is the wrong home for theme colours. The text becomes `ColorProvider(Color.Black, Color.White)`, bold and centred.

For alignments, I'm choosing each name from what the layout needs, not from the letters. The outer Box and each quarter Box centre their content. The grid column and both rows centre vertically and horizontally. The quarters sit clockwise from the top right, and each quarter's stripe has to hug the outer corner of its box. So quarter four anchors bottom/start, quarter one start/top, quarter three end/bottom, and quarter two top/end. If I get one wrong, that quarter's stripe floats off the ring. The `boxSize * 2` dimensions go straight to `height`/`width`, which assumes `quarterBoxSize` is already a Dp. That probably holds, since `GlanceModifier.size(boxSize)` already takes it unwrapped, but I still need to confirm it in `computeDimens`.

The callers need a look too. The small activity widget already passes typed arguments. Any other activity widget that calls `circularProgressBar` with a Long colour or a raw float size will need updating, and the `widgets.TimeFormatter` import goes away here. `WidgetColors.defaultColor()` is the fallback primary colour the small widget hands in.

A test should pin down that a 108.dp bar gets a centre text size of 108 × 0.22 sp when none is given, and that an explicit `centerTextSize` wins. It should check that the outer background carries both the day and the night colour from `WidgetColors`. It should also check that the four quarters keep their clockwise order and corner alignments at progress 0, at an intermediate value, and at 100. A size with a fractional part should produce the same dimensions as its truncated whole value.